MainActivity and the other screens (Select, Result, About, Setting) set up edge-to-edge windows and dark-background status bars, and MainActivity starts the VPN permission screen. They do this through helpers with unclear names such as y2.r_2, y2.u_2, g.c_2 and h.c_2, so nobody can tell what each call does or keep it in step with AndroidX updates. The screens should do the same work through the standard, named AndroidX window-insets and activity-result APIs. They must behave as they do today, including the VPN permission prompt.

In onCreate, MainActivity gets an insets controller from y2.r_2.a(window, decorView). If that controller is not null, it calls .a.b(false) on it. Then it calls y2.r_2.b(window, false). From how they are used, these probably turn off light status-bar icons and stop the decor from fitting the system windows. The activity-result launcher is a g.c_2 that wraps registerForActivityResult(new h.c_2(), LaunchResultCallback). The name h.c_2 gives no hint that it is a start-activity-for-result contract, and the wrapper adds a layer with its own opaque method a. SelectActivity, ResultActivity, AboutActivity and SettingActivity repeat the same three insets calls.

I plan to call WindowCompat.getInsetsController, setAppearanceLightStatusBars(false) and WindowCompat.setDecorFitsSystemWindows(window, false) directly. I will keep the null check as it stands. I am not adding a shared base-activity helper. The five call sites are short, and naming the API at each one is the point of this work. For the launcher, I will keep the result of registerForActivityResult with ActivityResultContracts.StartActivityForResult as a plain ActivityResultLauncher<Intent> field, with no wrapper around it. Registration stays in onCreate, before the activity starts, which the launcher requires.

Changing the field's type breaks its one caller that I know of: MainStartAction calls activityLauncher.a(intent, null) once VpnService.prepare returns an intent. That call becomes launch(intent, null), where null is the options argument. Other uses of the field still need a look. A test should check three things. Status-bar icons should stay light-on-dark, and content should still draw under the bars on every screen. The VPN consent result should still reach LaunchResultCallback. When prepare returns null, the code should still connect directly.